The click handlers on the dialog buttons in CheckEvisaStatusMultiApply name their View parameter `arg0`, a placeholder that says nothing. The screens that check e-visa status should use the conventional `v` name throughout, so the listener code reads consistently and is easier to maintain. Behavior must not change.

Three anonymous View.OnClickListener implementations in this activity take a parameter called `arg0`: the OK button that vibrates and finishes the activity, and the positive and negative buttons of the confirmation dialog, which vibrate and dismiss and cancel dialogComfirm. None of them reads the parameter, so the name is the only problem. It is a generic placeholder that tells the reader nothing. I rename it to `v`, the usual name in Android listeners. I leave the bodies alone, and that includes the odd `dialogComfirm` spelling and the misindented negative-button handler, so the change stays a pure rename.

CheckDetailsMultiStatus has the same `arg0` pattern in its OK handlers, and I am renaming those in the same pass so both status screens match. It is worth a quick search for other `arg0` listeners in related activities. Because the parameter is never used, nothing can shadow or break, and no test needs to change. Compiling and tapping each button once to confirm the vibrate-and-dismiss behavior is enough.